Network availability checks across the app go through `NetworkUtil` classes imported from several different packages (`network`, `util`, `x`). Consolidate them so every caller uses the single app-owned network utility in `cn.com.teldadex.dz.utils.network`. That keeps connectivity behavior consistent and keeps the stray packages out of the build.

In `ApiObserver.onError`, when `isNetworkAvailable(AppEnvironment.appContext)` is false, the generic `net_error` string is shown whatever the cause. That check comes from `network.NetworkUtil`. Other callers import a same-named class from `util` or `x`. Those are three loosely named packages for one concern, and it is unclear whether they all behave the same. The fix is to point every caller at `cn.com.teldadex.dz.utils.network.NetworkUtils`. I'm not adding a wrapper inside `ApiObserver`, because one shared utility is the point. The call shape `isNetworkAvailable(Context)` stays the same, so only the import and the class name change here.

The same swap has to happen in `RetrofitClient`, `JsDataAnalyzer`, `NotificationClickReceiver`, `SplashPresenterImpl`, and any other caller. Once nothing references the old packages, they can probably be dropped, but that still needs a look. The new `NetworkUtils.isNetworkAvailable` needs to return the same results as the old ones did. A test should pin down that `onError` shows `net_error` when offline and the exception message otherwise.